The mic-order countdown keeps decrementing the user's remaining time past zero, so the row can go on to display negative "剩余时间" values. The timer should stop at zero, and whoever owns the adapter should be told when the countdown finishes, so it can stop ticking or refresh the queue.

Right now refreshCountdown runs whenever user is non-null. It post-decrements user.ls, formats the pre-decrement value, and writes it into the visible StyleOneHolder's timeView. Nothing checks the lower bound. Once ls reaches zero the next tick shows 0 and leaves ls at -1, and every later tick goes further negative. Nothing signals the end either, so the caller probably keeps its timer running with no reason to stop.

I'll require user.ls > 0 before decrementing. After updating the view, if ls has just reached 0, I'll call onCountdownFinished on listener, guarding against a null listener. Because the check sits inside the positive-ls branch, the callback fires only on the tick that takes ls from 1 to 0. Later ticks do nothing, so it never fires twice. A user who starts with ls at 0 gets no callback.

The listener field and its interface need a look. If onCountdownFinished doesn't already exist there, it has to be added, and callers should implement it.

A test should pin down three things:
- ls never goes below 0.
- The last text shown before the callback is "剩余时间" followed by the formatted remaining time for 1.
- The callback fires exactly once across repeated ticks.